The title-bar weather does not follow the signed-in user's own city. The forecast should be for the city in the user's profile residence, so someone living elsewhere sees their local weather. Non-ASCII city names such as Chinese ones must also reach the weather request intact.

Right now `getCity()` in `UserSession` reads its own stored `KEY_CITY` string. That value is separate from the profile, so it can be stale, empty or simply a different city. The residence city is already available through `getShiAddress()`, which probably comes from the profile's `residecity`. I'd rather have `getCity()` return that than copy the city into `KEY_CITY` at sign-in, because keeping one source avoids two values drifting apart. Dropping `KEY_CITY` means anything that still writes it must go, so I need to search for every use.

The city now comes straight from the profile and is usually Chinese. `WeatherFetchThread` has to pass it through `URLEncoder.encode` with UTF-8 instead of concatenating it raw into the query. I still need to check what `getShiAddress()` returns when there is no residence, since encoding null would throw.

The test gives user 201 a different `residecity` and a matching weather record with a distinct low. It then checks that the title bar shows that city's tomorrow forecast, "3℃~ 19℃".